The grid adapter's overrides use opaque parameter names: i, view and viewGroup. The second catch also uses an odd variable name, e2. They do not match the standard BaseAdapter signatures. That makes the recycling logic in getView harder to read and review. Rename these to the conventional names so the code reads clearly. Runtime behavior, including the existing error handling, must stay exactly as it is.

Today getItem, getItemId and getView take a parameter called i. getView also calls the recycled cell view and the container viewGroup. Inside getView, a local v is seeded from view, the layout is inflated against viewGroup when nothing is recycled, and getItem(i) fetches the row. It is easy to misread which argument is the position and which is the recycled cell. The second catch names its exception e2 for no clear reason. I want position, convertView and parent, which match the framework's documented names and what readers of adapter code expect.

This is a pure rename. I keep every statement's logic, including the tag-based child caching and the Picasso load. I also keep the two separate catch blocks that print stack traces. I could merge them into a multi-catch, but that is outside the scope of a naming cleanup, so I only rename e2 to e, which is legal because each catch has its own scope. Override signatures depend on types, not names, so nothing calling the adapter needs to change. Every use of the renamed parameters inside the bodies must be updated, including getItem(position) within getView. No new test is needed beyond confirming the grid still populates and recycles cells as before.